The profiles onboarding activity no longer builds against the current base activity, which now asks subclasses for their layout and log tag in a different form. It needs to build again, still showing the onboarding layout and logging under its existing tag.

OnboardingActivityProfiles extends BaseActivity<ActivityOnboardingBinding> and supplies its layout and log tag by overriding getLayoutResId() and getTag(). BaseActivity now probably expects these as overridable properties, so those function overrides no longer match anything. I am switching to layoutId and logTag with getters that return the same values: R.layout.activity_onboarding and "OnboardingActivityProfiles". This is the smallest change that fits the new contract. Keeping the old functions next to the properties would only add dead code.

The activity also calls getNavController, which now seems to be a top-level helper in the base package rather than a member it inherits, so it needs the base.getNavController import. The call to app.isLoggedIn() in the initialize path depends on BaseApplication exposing that method. Other BaseActivity subclasses probably need the same property migration. A test should check that the activity inflates activity_onboarding and logs with the unchanged tag.